AudioFocusInterceptor registers its audio-focus listener by reaching into SDK internals: it looks up a registry keyed on the MusicSdkImpl singleton through an opaque field, and it also fetches a ListenerRegistry it never uses. The interceptor should attach through a supported, named SDK entry point, so the wiring is readable and stops breaking when SDK internals shift.

Today the constructor reads ListenerRegistry.instance into a local that is never used. It then calls AwaitableRegistry.of(MusicSdkImpl.a).register(listenerKey, …) with an anonymous Awaitable whose dispose() refers back to the interceptor. That ties this class to the MusicSdkImpl singleton through a field whose name, a, tells nothing. It also ties it to the AwaitableRegistry plumbing. The SDK exposes MusicSdkProcessExchanger.INSTANCE with an install(key, Awaitable) method, and that fits this better than rebuilding the registry lookup by hand. So I am switching the call to that and dropping the imports for AwaitableRegistry, ListenerRegistry and MusicSdkImpl.

The Awaitable body and listenerKey stay as they are, so dispose() keeps its current behaviour. Two things still need a look: whether install handles a repeat key the same way register did, and whether it lands in the same process-scoped registry. The same cleanup is happening in ThemeExtKt, where MusicSdkUiImpl.l.e becomes MusicSdkUiImpl.INSTANCE.getCache().second, so other places using these fields probably need the same treatment. A test should check that constructing the interceptor installs one Awaitable under listenerKey, and that disposing it runs the interceptor's dispose logic.